The lyric search results adapter does not build against the current project. It extends a base class with an unclear name, uses the old lyric search item model, and reads a `name` field. It also uses HTML and colour helpers without importing them. The list now needs to show the dictionary search results: each row shows the lyric line, its translation, and "title - artist". The first row stays highlighted by default.

Right now `LyricAdapter` extends `g<LyricViewHolder>`, imported from `androidx.recyclerview.widget.g`. That name is unclear and is not the RecyclerView adapter API the rest of the screen relies on. The adapter holds `LyricSearchItem`s, and `onBindViewHolder` starts with `super.onBindViewHolder(holder, position)`. It calls `HtmlCompat.fromHtml` without importing `HtmlCompat`, and it builds the name line from `item.name`. The results screen now works with `DictionaryResult`, which exposes `title`, `artistName`, `lyricLine` and `translation`. So the adapter has to move to that model. I'm changing the base to `RecyclerView.Adapter`. Its `onBindViewHolder` is abstract, so the super call has to go. Keeping the odd base type and wrapping it would leave the build problem in place. I'm also adding the missing `HtmlCompat` and `ContextCompat` imports; the highlight colours probably go through `ContextCompat`, and I still need to check that.

Behaviour should otherwise stay as the comments describe. Only `lyricLine` goes through HTML parsing; translation and names stay plain text. Both highlight branches set a colour, so recycled holders don't carry over a highlight. `setItems` replaces the whole list and resets `selectedPosition` to 0, even when the data is empty. That means the selection accessors need a look so they don't index into an empty list. Every caller that passes `LyricSearchItem` lists must switch to `DictionaryResult`. A test should pin down that `setItems` resets the selection to 0 and that a row shows "title - artistName". It should also check that markup is parsed in the lyric line but not in the translation.